On the password sign-in screen, a typed password survives a rotation only because it is written into the saved-instance-state bundle. The system may keep that bundle outside the app's process, and the password should not end up there. The user's typed password should still be there after a configuration change such as a rotation, but it must never be written into the saved state. A test should check both halves of this.

Today `onSaveInstanceState` in `SSOLoginRequestPassword` writes the user id and the info-dialog flag. When the password field is non-empty, it also puts the password under `passwordKey`. `restoreState` reads it back into `savedPassword`, and `buildForm` then refills the field. The rotation behaviour is fine. The problem is where the value travels: the bundle can be kept by the system beyond the life of the process.

I can't simply stop saving the password, because then a rotation would wipe what the user typed. A ViewModel or a retained fragment would also work, but for one string that is more machinery than the activity needs. Instead I'll return the password from `onRetainNonConfigurationInstance`, which keeps it only in memory across the recreate. `restoreState` will then take it from `getLastNonConfigurationInstance()`. I'll keep the existing rule that an empty field yields null, so `savedPassword` stays null and `buildForm` still sees "nothing saved."

After process death the password is gone, which is exactly the point. `restoreState` probably runs only when there is a saved bundle, so the cast from `getLastNonConfigurationInstance()` should be fine, since it holds only what I return. The `passwordKey` field goes away, and the comments on the keys and on `onSaveInstanceState` need to say where the password now lives.

The test opens the screen the way the existing ones do, types into the `passwordTag` field, and saves the state into a fresh `Bundle`. It asserts the bundle's text does not contain the password. Then it calls `recreate()` and asserts the new field still shows the typed value.